The media player wrapper's progress polling is not cleaned up properly. Resuming playback after a pause starts a new polling scheduler without shutting down the old one, so schedulers pile up and keep running. Releasing the player also leaves polling active, and the poll can then touch a player that is already released or cleared and crash. Progress updates should run exactly once at a time and stop cleanly on release.

Right now `run()` fires every 20 ms on the scheduler thread. It calls `isPlaying()` and then `mMediaPlayer.getCurrentPosition()`. `startProgress()` always creates a fresh `mScheduledExecutor` and ignores any that is already there. The existing comment in the start path admits the problem: a start after a pause, with no stop in between, replaces the scheduler without shutting it down, so the old executor leaks and keeps polling. `release()` releases `mMediaPlayer` and nulls it but never stops the scheduler. A tick that lands after that can hit a null or released player.

I'll have `startProgress()` call `stopProgress()` before it creates the new executor, and have `release()` call `stopProgress()` before it releases the player. That gives one owner and no leak, and it is simpler than tracking state at each call site. `stopProgress()` probably already tolerates a null executor, but I should confirm that. Even so, a tick already in flight can race with release. So in `run()` I'll read `mMediaPlayer` into a local, check it for null, and catch any exception, since `isPlaying()` can throw on a released player. Tests should check that pause then resume leaves a single active scheduler, and that no progress callbacks or crashes happen after `release()`.